The data model classes, Category among them, do their null-safe field comparisons through `areEqual` on a helper class called `Coroutines`. That name has nothing to do with equality. It makes `equals` and the serializers' default-value checks confusing to read, and it ties plain model classes to an unrelated utility. I'd like these comparisons to use the standard Kotlin runtime's equality helper, consistently across the models (Category, Product, Review, ProductSub and the rest). Equality results and serialized output must stay exactly as they are today. This is a readability and dependency cleanup, not a behaviour change.

Category's `equals` first compares `id` as a primitive with `!=`. It then passes `slug`, `name`, `icon`, `color`, `kind`, `counts` and `subcategories` through `Coroutines.areEqual`. The generated-style serializer uses the same helper to decide whether to skip an element. It writes `icon` only when `shouldEncodeElementDefault` says so or the value differs from "tag". The same rule applies to `color` against "#6d5dfc", `kind` against "social", `counts` against a fresh `CategoryCounts()`, and `subcategories` against `EmptyList.INSTANCE`. So one helper decides both object equality and what goes on the wire. Its home in a class named `Coroutines`, with an import from `unnamed`, gives no clue what it does.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the runtime's null-safe equality: two nulls are equal, and otherwise it delegates to `equals`. Kotlin-compiled code already relies on it, and the file already uses the Kotlin runtime (`EmptyList`, kotlinx.serialization). An alternative is to rename or move the existing helper. That would keep a project-local wrapper for something the runtime already provides. Writing `Objects.equals` from the JDK would also work, but it would read differently from the surrounding Kotlin-runtime idioms. Before swapping, I still need to check that `Coroutines.areEqual` really has the same null-safe `equals` semantics. If it does anything extra, the swap would change behaviour.

The edge cases sit in the default-omission checks. Comparing `counts` with a new `CategoryCounts()` only works if `CategoryCounts` implements value equality, and I'm not touching that. Comparing `subcategories` with `EmptyList.INSTANCE` relies on the `subcategories` list's `equals` treating any empty `List` as equal. Under the new helper that remains true, because it still dispatches to `equals` on the first argument. The string defaults compare by content as before. The primitive `id` check is untouched.

Category is not the only model with this problem. Product, Review and ProductSub carry the same calls in `equals` and in their encoders. Product's KDoc on `equals` names the helper, so that text needs updating too. Each file also needs its import adjusted. Other files in the project probably still import `unnamed.Coroutines`. Once no caller of `areEqual` remains, I can look at whether that helper is still needed, but removing it is a separate step.

Tests should pin down that behaviour is unchanged. For Category, two instances with identical fields compare equal, and differing in any one field, including null versus non-null where a field allows it, makes them unequal. Serializing a Category built with defaults should still omit `icon`, `color`, `kind`, `counts` and `subcategories`. Setting any of them to a non-default value, such as a non-empty subcategory list, should include it. A decode round trip should give back an equal object. Similar checks for Review's default `ReviewAuthor` and empty `images`, and ProductSub's empty-string defaults, would cover the sibling models.